The work order submission code still calls the old API service method names for the plan-job endpoints. It needs to use the renamed endpoints so it compiles and stays in line with the reworked service. Its result types should accept whatever the endpoints now return.

Today createWorkOrder takes one of three branches. With both isCreateByPlanJob and isModifyByPlanJob set, it calls apiService.modifyByPlanJob. With only the create flag set, it calls createByPlanJob. Otherwise it builds formRequest and goes down the form path. The service's plan-job methods have been renamed to putWorkOrderByPlanJob and createWorkOrderByPlanJob, and the submitter elsewhere now returns ResponseResult<out CreateWorkOrderSuccessResponse?>. Under the invariant ResponseResult<Serializable?>, those differently typed results probably no longer fit. So I am widening the return type to ResponseResult<out Serializable?> rather than adding casts or wrapping each branch.

The branch conditions and the lazy formRequest are unchanged, so plan-job paths still never build the form map. Callers that consume the result may need their declared types checked against the covariant projection. A test should pin down which endpoint each flag combination hits, especially that both flags route to putWorkOrderByPlanJob.